The enlist detail screen's dialog code uses names that don't say what they hold. The follow dialog field is called fDialog and is built by initfDialog. The two buttons in both dialogs are named btn_pay_type_abc and btn_pay_type_pingan, as if they were bank payment choices, but they are really cancel and confirm. The goal is to rename these so the code reads as what it does: a follow dialog and its first and second buttons. The names should match the button naming used in the other activities' dialogs. Behaviour must stay exactly the same. This is a readability cleanup only.

EnListDetailActivity has two dialogs. logoutDialog is built in initDialog. The other, fDialog, is built in initfDialog from the dialog_follow layout and opened when tv_guanzhu is tapped. In both builders the buttons bound to R.id.method_one and R.id.method_two are stored in locals called btn_pay_type_abc and btn_pay_type_pingan. The inline comments call them 取消 and 确定. In the follow dialog the first button dismisses it. The second reads the VerificationCodeView content and toasts either "代理商编码输入不正确" or "输入的代理商编码不存在", dismissing the dialog in the latter case.

The names are the problem. They look copied from a payment-method dialog, and they say nothing about cancel and confirm. "fDialog" and "initfDialog" hide that this is the follow/agent-code dialog. Anyone reading the click handler on tv_guanzhu has to chase the field to understand it. I want the field and method named for the follow dialog, and the buttons named buttonOne and buttonTwo. That matches the method_one/method_two ids and the names I'm giving the equivalent buttons in MainActivity and AddressManagerActivity in the same cleanup.

I considered naming the buttons cancelButton and confirmButton, since the comments say exactly that. But the sibling activities are converging on buttonOne/buttonTwo, and the ids are positional. Consistency across the dialogs matters more to me than a slightly more descriptive local name. The comments already carry the meaning, so I keep them. I'm also leaving R.id.pay_type_label and the dialog_loaing style alone. Renaming resources touches layouts and styles other screens probably share, and that's a separate job that needs its own look.

Every use has to move together, or the code won't compile. The field declaration alongside logoutDialog needs changing. So does the call in the setup block right after initDialog(), and the show() call in the tv_guanzhu listener. Inside the builder, change the null check, assignment, setContentView, setCancelable, setCanceledOnTouchOutside, and all three findViewById calls including the codeView lookup. Both dismiss() calls change too: the cancel path and the "不存在" branch. In initDialog only the two button locals change. logoutDialog keeps its name, though here it isn't about logging out, and I'm not touching that.

There are no real edge cases in behaviour. The null guard, the casts (Button in the logout dialog, TextView in the follow dialog), the toast texts and which branch dismisses all stay as they are. The codeView local is captured by the anonymous listener. Since I'm only renaming the variable it's read from, that capture is unaffected. The one risk is a missed reference, and the compiler will catch that. Whether anything outside this class refers to fDialog or initfDialog still needs a quick search. Both are private, though, so I expect nothing.

There's no logic to test here. A quick manual check is enough. Open the detail screen with a model and tap 关注 to confirm the follow dialog appears. Confirm cancel closes it. Enter a wrong code and check the error toast keeps it open. A code that passes validation should toast the not-found message and close it. Opening the other dialog confirms both of its buttons still respond.